The error handler for the delete-payment request in UserDataService is named deletePaymentError2. The stray "2" suffix is confusing: it reads like a leftover or a duplicate. It should carry a plain name that matches its success counterpart, deletePaymentSuccess, so readers are not left looking for a first version.

In the delete-payment flow, the request wires its success listener to deletePaymentSuccess and its error listener to deletePaymentError2. The private error handler takes the completion callback and the VolleyError. The numeric suffix says nothing about what the handler does, and it breaks the pairing with deletePaymentSuccess. I'll rename the function to deletePaymentError and update the one place it is referenced, the ErrorListener lambda. The function body and its parameters stay exactly as they are.

Before renaming, I need to confirm that no other deletePaymentError already exists in UserDataService with the same parameter types. Otherwise the new name would clash or end up calling the wrong function. Since the function is private, the only callers are in this object, and the listener is the only call site I know of. No behaviour changes. A test, if one is wanted, would check that a failing delete request still calls the completion callback through the renamed handler.